The chart fragments and their helper listeners still reach the fragment's view model through a field called `model`, while other fragments on the same base classes, such as the dashboard, already use `viewModel`. Having two names for one thing is confusing, and any code that still says `model` will stop compiling or read the wrong field once the base class settles on one name. Every access should go through the single `viewModel` field, and chart labels, markers, tracker loading and reminder updates should keep working exactly as they do now.

In the heart chart fragment, `this.model` is cast to `ChartLabels` to build the x-axis formatter (`IndexAxisValueFormatterBar`) and the `ChartMarkerView`. It is cast to `HeartNoteModel` in two places: the lambda that launches `LoadTrackerDataCoroutine` on the view model scope, and the reminder toggle path that pushes the updated item into `selectedStatusLive`. `DashboardFragment` already reads `this.viewModel` from its `BaseFragment` parent, so the base classes probably expose the view model under that name now. That makes `model` the leftover name, and I am treating `viewModel` as the one to keep.

The fix is a rename at each access site, with the casts and null checks left as they are. The other option would be an alias `model` field or getter on the base class, but that keeps two names for one object, which is the confusion I am removing. The same rename has to happen wherever the fragment's field is read from outside: `CandleChartUpdater`, `BarChartUpdater2`, `ChartSelectionListener` for the BMI chart, `ChartLaunchObserver` for body records, and `ActionClickListener5`. I still need to search the project for any remaining `.model` reads on fragments derived from `BaseLoadingFragment` or `BaseFragment`.

For edge cases, the null guards around the `HeartNoteModel` casts must stay. The view model may not be attached yet when a callback fires, and the guards keep those callbacks as no-ops in that case. A test should open the heart chart and check three things: x-axis labels and marker text still come from the view model; selecting range data triggers tracker loading; and toggling a reminder updates `selectedStatusLive`. A compile check is also enough to catch any access site that was missed.